When a picture is loaded onto the paint canvas, the drawing view is supposed to resize to fit the picture by its longer side and sit centred in its container. It keeps its old size and position instead, so the picture is not framed correctly.

The view's own layout handling works out the fitted size aw by ah. It builds RelativeLayout params with CENTER_IN_PARENT and calls setLayoutParams right there, inside the layout pass. The comment there assumes the new params trigger another layout pass, which comes back through this method. But a requestLayout made while layout is still running is dropped, so the new size and centring never get applied. The bitmap is then created at aw by ah anyway, which leaves it out of step with the view's real bounds.

I want to keep the approach of setting params and re-entering, and only move the setLayoutParams call into post(). That way it runs once the current pass is done, and the layout it asks for actually happens. I'll also reword the comment. Forcing a measure or layout directly would fight the parent. Because the call is now posted, tests need to drain the main looper after the view is shown. The shared idle helper probably has to advance time, and I'm changing it to idleFor with a short duration. Tests should check two things. A tall picture should fill the parent's height, be half as wide, and be centred horizontally. A wide picture should come out as 320 by 160.